The money-flow tests read views and click them directly. They pull text out of views and call performClick without first bringing the view into view the way a person would. A test can therefore pass on a row, a popup field or a button that a player could never see or reach. I want the tests to read and press screens only as a person can, so that a passing test means the screen actually works for a player.

Right now Kit.row measures and lays out a RecyclerView at a fixed 1080 wide and up to 6000 tall. It then pulls the item view for a position straight from its view holder. Kit.count casts the list and reads the adapter's item count without any layout. The game, old-game and rank tests cast to TextView and call getText themselves, and they call performClick on whatever findViewById returns. None of this checks that the view is shown. Drive already has helpers such as settle, texts and probably show and tap, so the fix belongs there. I won't grow Kit's own measuring code. I'll remove Kit.row and have callers use Drive.row, which probably does the layout and visibility work in one place. Kit.count will run the list through Drive.show before counting.

I'll add Kit.text(root, id) for fields under a row or a popup. It brings the view into view through Drive.show, then reads it. For a Dialog the root is its window's decor view. Taps become Drive.tap. The dice view, which gets raw touch events, goes through Drive.show first. The TextView imports in the tests can then go. One case to watch is an id that is missing under root: findViewById returns null, and Drive.show should fail clearly there. A test should pin that a hidden or zero-size target fails rather than passing quietly.